ShareKitRenderContent takes and casts its renderer as AccountHelper2. That type name says nothing about ShareKit content rendering and lumps unrelated roles together. The renderer dependency should carry a type named for what it does, so the composable lambda is readable and correctly typed.

Right now ShareKitRenderContent's constructor takes an AccountHelper2 and stores it in the loosely typed field config. When the composer isn't skipping, invoke casts config back to AccountHelper2 and calls renderContent. It passes the navigation state, view model, event handler, the Function2 content slot, the modifier, the composer, and a changed mask built from intValue << 12 & 0xe000 | 0xc48. The only thing this class needs from AccountHelper2 is renderContent. Tying it to that broad, oddly named type hides the real dependency. I'm introducing ShareKitContentRenderer, which exposes just renderContent with the same parameter order.

I'll change the constructor parameter type and the cast in invoke together. If I change only one, the cast could fail at runtime. I'll keep the parameter name accountHelper2 and the generic field names as they are to keep this change small, and leave the changed mask untouched. Callers that build ShareKitRenderContent with an AccountHelper2 still need a look so they pass the new renderer. A test should check that invoke forwards all arguments and the mask to renderContent when not skipping, and calls skipToGroupEnd otherwise.